The model class for the signed-in user is called UserInfo2. The "2" says nothing about what the class is, and it makes readers look for a first version or wonder which of two user types to use. The class holds the account's email, encrypted password and server user id, and it is passed to nearly every API and preferences call in the app and its tests. It should carry a plain, descriptive name everywhere it is used, with no change in behaviour, so that new code and tests read clearly.

The class in com.tellatra.androidclient.model is used wherever the app needs the current user. PrefsAccessor.getUser returns it, and PrefsAccessor.setUser stores it. It is the user argument to ApiAccessor.getNews, favorite, replyMessage, replyMessageGuest, shareMessage, shareMessageGuest, createWeibo, createWeiboGuest, submitAuthInfo, submitPushTime and getNotifyUsers. Code reads its email, password, passwordBase64 and uid fields. Its name, UserInfo2, does not say what it represents. The numeric suffix is unclear and suggests a parallel type that a reader has to go and check for. I want the name to say what the object is: the logged-in account. So I am renaming it to UserAccount.

I considered leaving the old name as a thin subclass, or adding the new one as a subclass, so the change could happen in stages. Java has no type alias, so that would leave two names for one thing, and getUser could only return one of them. Callers would then mix the two types, which is the confusion I am trying to remove. The class is internal to the app, so a single rename across every reference is simpler, and it leaves nothing half-migrated. The fields keep their names and the class keeps its behaviour, so only the type references change.

The references are spread widely. There are the background runnables and threads: PublishSendRunnable, PublishAuthRunnable, ShareAuthRunnable, SyncRunnable, NewsActionThread, WeiboRefreshRunnable and TechBlogLoader. There is also the SetAcceptPushTimeTask async task, the Welcome activity's routeByLoginState, and the API and prefs accessors themselves. The tests need the same update: ApiAccessorTest's user(), item() and test bodies, StartupTest, and the return type of TestSupport.logIn. PublishSendRunnable names the type fully qualified instead of importing it, so an import search alone would miss it. I will search for the bare identifier across the whole project, including non-Java files.

Two things could tie behaviour to the class name, and both need a look before I call this a pure rename. First, Welcome logs "user=" + user. If the class does not override toString, the logged text will now show the new name. That is harmless, but I should confirm nothing parses it. Second, the way PrefsAccessor persists the user. If it uses Java serialization or records the class name, a user saved under the old name might not load after an upgrade. That would quietly log people out or break routing, since routeByLoginState reads user.uid on the assumption that getUser returns an object. If persistence goes field by field, the rename is invisible there. ProGuard or similar keep rules that name the class would also need updating.

I will not touch anything else in the same pass. The way the password is stored through Cipher, the visitor-mode branches and the API signatures all stay as they are apart from the parameter type. Mixing in other changes would make it harder to trust that this one changes no behaviour.

For tests, the existing suite is the main check. The login test still reads back a user whose uid matches the server's id and whose passwordBase64 is null. The register flow still stores the password in the form the server holds. The getNews paging, favourites and the reply, share and weibo guest paths still behave the same when handed the renamed type. If persistence turns out to depend on the class name, I will add a test that a user saved before the rename still comes back from getUser. Otherwise, a clean compile and an unchanged test run are enough.